Binding a phone number goes through even when the SMS verification code is wrong or left empty. Tapping submit shows the "提交中" dialog and binds at once. The entered code needs to be checked against the code sent to that phone first. A wrong code should show the server's message and leave the user on the screen.

Today the set_bing_submit branch in onClick creates the request dialog if needed, shows it, and calls verifySuccess(). The code typed into set_bing_code is never looked at, so any input binds the number. The fix is to route this through the verifyCode helper in BaseActivity. It takes the phone, the code, the device id and a Runnable that runs only when the result validates. Otherwise it shows the result's message as a toast. The Weixin_login screen is getting the same treatment, so a shared helper beats an inline Retrofit call here. The device id comes from TelephonyManager.getDeviceId(), which probably needs phone-state permission in the manifest; that still needs a check.

The existing dialog and verifySuccess logic move into the Runnable. Inside the anonymous class, `this` no longer means the activity, so I use BindPhoneActivity.this when creating the dialog. The dialog now shows only after the code passes, so a wrong code shows no spinner at all. The binding test should stop checking dialog state. It should instead assert the "验证码错误" toast and that the activity is not finishing. Then it should type the stored sms code for the phone, submit, and expect "绑定手机成功" and that the activity finishes.